In the "my discount coupons" list, rows whose coupon has use status "2" switch to a different background and hide two images. Because list rows are recycled, that look carries over when a recycled row is reused for a coupon with any other status. Scrolling then shows unused or other coupons with the wrong colours and with their images missing. Every row should show the look that matches its own status, however rows are reused.

Today getView sets the row's text, then checks getCdUseStatus(). When the status equals "2", it puts the discount_coupon_background drawable on the linear layout, sets the relative layout's background colour to #20b2aa, and sets pic1 and pic2 to GONE. For any other status nothing is touched, and the comment even says other statuses "leave them as they are". That is fine for a newly inflated view. A recycled convertView, though, keeps whatever the last status "2" row did to it. The bug comes from the branch that is missing, not from the branch that exists.

I could hard-code the default look in an else branch by naming the layout's drawables and a visibility constant. But I don't want to guess what the layout XML declares, and I don't want to keep two copies of it in sync. So I'll capture the inflated state once, when the holder is created: the backgrounds of linear and relative, and the visibilities of pic1 and pic2. I'll keep these in new ViewHolder fields and put them back in the else branch. The capture has to happen before the holder is first used, which it is, because it runs right after the findViewById calls. A layout background may be null, and setBackgroundDrawable(null) handles that. setBackgroundDrawable is deprecated but works on all API levels. Sharing one Drawable instance again on the same view is harmless. The comment needs rewording to describe the restore.

A test should bind a status "2" item, then bind a different status into the same convertView. It should check that both backgrounds and both image visibilities match a freshly inflated row.